The activity that shows image detail builds with a stack of compiler and lint warnings, and the same is true of the neighbouring activities and views. It has locals that are assigned but never read, a static constant reached through an instance, and empty-looking fallback branches in the touch handlers that only store a value and discard it. The noise buries real warnings and makes the code harder to follow. The goal is a clean build for this file with no change in behaviour: same window setup, same menu layout, same touch feedback, same result handling.

Today onCreate requests the no-title feature with getWindow().FEATURE_NO_TITLE. It works, because the constant is static, but it reads like an instance field and the compiler warns about static access through an instance. The other activities already use Window.FEATURE_NO_TITLE, so I'll do the same here. That needs an import of android.view.Window. The call order matters and stays as it is: the fullscreen flags are set first, then requestWindowFeature runs before setContentView. The existing comment covers that ordering.

The rest is dead locals. In the function-menu layout code, fSCREENRATE is worked out from TDeviceInfo.SCREENWIDTH over SCREENHEIGHT and then never used, and the height is a fixed 108 with a branch on SCREENHEIGHT > 800. In the list onItemClick, a Bundle and an Intent are built on every click and then dropped, so the switch never touches them. In onActivityResult, bd is set to null and assigned on the next line, so I'll fold that into one initialised declaration. getExtras has no side effects worth keeping apart, and the RESULT_CANCELED early return still runs before it.

The four button touch listeners each end in an else branch that declares int i, assigns event.getAction() to it, and leaves it unused. I'll delete the branch itself rather than just the variable. An empty else would only swap one warning for another. Every listener still returns false afterwards, so event propagation does not change. I also considered keeping the else for later logging or handling of more actions, but nothing reads that value, and a real need can put it back with intent.

Other files get the same treatment. The stray bare getWindow() calls in the sibling activities go, along with the unused download counters and content length, the redundant casts in the view class, and the boxing through new Integer that becomes Integer.toString. None of that touches this file. I'll still read over the rest of this class for similar leftovers I haven't caught yet.

There's no logic to unit test here. What to pin down is behaviour: the activity opens fullscreen with no title bar and doesn't throw, the menu height and margins come out the same on screens above and below 800 pixels high, each button shows its pressed and released images and passes the event on, and picking a category or picture still reaches the right requestCode case with the extras intact.